Several shared helper classes have names that say nothing about what they are, namely a_2 in the adservices internal package, and c_2, d_2 and b0 in androidx.room. ConsentDispatcher builds its campaign pipeline from these classes, so a reader cannot tell which one reads storage, which filters on a trigger and which wraps an executor-bound task. The classes should carry descriptive names that match their role, and every call site should use the new names, with no change in behaviour. This matters for anyone tracing the in-app messaging flow or debugging consent dispatch.

ConsentDispatcher builds the in-app campaign chain inline. It reads stored responses through MaybeFromCallable over the adservices a_2 helper with kind 3. It filters campaigns on the trigger through a_2 with kind 5, and turns the id and token tasks into Maybes through a_2 with kind 6, with both tasks running on streamManager.o. It also uses androidx.room.d_2(11) as an error consumer on the cached branch and androidx.room.c_2(7) as the empty fallback passed to a0. Each of these classes picks its behaviour from an integer kind. The code already has comments about what each kind does, but the class names give no hint, so reading the chain means jumping into each class.

I am renaming rather than splitting each kind into its own class. A split would be the cleaner design that the code hints at, but it would change construction sites across many files and risk altering dispatch. Renaming keeps every constructor signature, field and kind value the same. I am choosing names from what each class is. a_2 implements Callable, Predicate and MaybeOnSubscribe and acts as a source of values or task results, so it becomes TaskSource. c_2 is an RxJava Function that maps results, so it becomes ResultFunction. d_2 is a multi-interface callback used as a consumer, so it becomes SharedConsumer. b0 works on a target, so it becomes TargetCallback.

The renames affect more than this file. TaskSource's test delegates to b0 and needs TargetCallback. TargetCallback zips built requests with c_2(2), which becomes ResultFunction(2). MarketDataProcessor is Java and imports androidx.room.d_2 directly, for its subscribe error handlers with kinds 2 through 5. Any reflective lookup or ProGuard keep rule that names these classes by string would silently break. I still need to search resources and config for the old names. The @JvmField fields keep the same names, so Java callers that read kind or target directly should be unaffected.

Since behaviour is meant to stay the same, tests should pin down outcomes rather than names. The cached campaign path should still fall back to empty on error. Trigger filtering with kind 5 should still select the same campaigns. The zipped installation value from the id and token tasks should be unchanged. MarketDataProcessor should still record colour_data_version only on success. A full build that compiles both the Kotlin and Java sources is the main check that no reference to the old names remains.